The photo upload notification manager reaches its resources through separate imports for each resource category: string, plural and drawable classes written in the dollar-nested form. That is out of step with normal Android usage and with the rest of the code being cleaned up. The class should reach resources through the single generated R class, so it reads and builds like ordinary Android code while the notification's behaviour stays unchanged.

The class currently imports R$drawable, R$plurals and R$string from com.facebook. It uses them in three places: R$string.moments_app_name for the title, R$plurals.photo_upload_notification_text for the pending-count text, and R$drawable.icon_stat_notif for the small icon on the NotificationCompat$Builder. The dollar form names the nested classes by their binary names, which is unusual in source and brittle. I'll import com.facebook.R once and refer to R.string, R.plurals and R.drawable. This is the same convention as Android's generated resources, and the other PhotoUploadNotificationManager and the FolderPermalinkFragment files are getting the same treatment. Keeping per-category imports in the dotted form (for example, importing R.string directly) would work too. But a single R import matches standard practice and keeps the import block to one line no matter how many categories a file uses.

I'm deliberately leaving the NotificationCompat$Builder and NotificationCompat$BigTextStyle references and the builder chain alone. That keeps the change to resource access only, so the notification id 40000, the pending-count arguments and the chained calls stay exactly as they are. The resource names must exist under com.facebook.R, which they probably do since the nested classes already resolve. A compile check is the main test. A simple notification test could also confirm the title, the plural text for a given pendingCount, and the icon still resolve.